The community review card's adapter refers to its views by generic names such as layoutLeft, starFour, cardBody, cardMain, labelOne, labelThree and titleText. These names say nothing about what each view is: the multi-image strip, the "+N more" overlay, the pregnancy-week label, the rating bar, the title. That makes the binding code hard to read and easy to get wrong. Other screens, such as the price details sheet, the offer cards and the PDP variant rows, have the same issue. I want every reference to use a name that describes the view, with the card's on-screen behaviour unchanged.

The adapter binds a review row in a few steps. In onBind it writes the pregnancy week into labelOne. It hides ratingBar when the rating is 0, and otherwise sets the score and shows it. It puts the content title into labelThree and then calls setViewGone. setViewGone hides iconPrimary, cardMain and layoutLeft, and makes tvDescription INVISIBLE, not GONE, so the description keeps its space. Depending on contentType, the row then loads either a single image into ivImageArticle, with cardMain as its container, or the multi-image strip. Later, whether cardMain is visible decides how many lines the description gets. When tvDescription.maxLines is 5 the description is made gone. When labelThree has four lines the description is cut to one line with an end ellipsis.

The multi-image path returns early when there is one image or none. Otherwise it shows layoutLeft and caps the slot count at 4 when there are more than three images. Because holders are recycled, it first resets starFour and layoutRight to GONE. Each case then shows galleryPic1 to galleryPic3 as needed and hides the matching placeholders, which are cardBody, cardFooter and cardAction. In the four-slot case it turns starFour and layoutRight back on and writes the image count minus 2 into titleText.

The problem is naming, not logic. Nothing in cardBody or starFour tells a reader that it is the first image's placeholder icon or the translucent overlay on the fourth slot. Binding field names come from the layout IDs. So the fix is to give the views in this card's layout descriptive IDs and have the adapter use the generated fields: multiImageCl, galleryPicTransparent, plusMoreCl, imageIcon1 to imageIcon3, countPhotosTV, ivImage, cvImageArticle, pregTime, customRatingBar and tvTitle. I could leave the IDs alone and add comments instead, but comments drift and the call sites would stay opaque. I could also keep private aliases in the adapter, but that adds a layer of indirection for no behavioural gain. Renaming at the source keeps one name per view from the XML to the Kotlin.

This has to be a pure rename. Every visibility value, the order of the resets, the `size > 3` cap, the `size >= 3` guard around the count, and the `size - 2` value all stay exactly as they are. The INVISIBLE on tvDescription in setViewGone stays. The two loadSingleImage calls still pass ivImageArticle, which keeps its name, and now pass cvImageArticle where they passed cardMain. The case for a single image is unreachable because of the early return. I leave it alone, since changing it would be a behaviour change and not a rename.

Anything that still uses the old IDs will fail to compile once they go away, and I have to check for that. That covers other code inflating the same layout, any styles or constraint references keyed on the old IDs, and any tests. The same kind of clean-up goes into the price details bottom sheet, the offer option adapter's V2 holder and the PDP variant holder, and each of them needs its layout IDs renamed to match. One concern needs a check: PdpVariantDataViewHolder uses BaseRecyclerCardBinding, which looks like a shared layout, so I have to confirm that no other user of that layout still relies on footerText or itemsList.

For tests, a build is the first gate, because the binding fields must resolve. Beyond that, I want bind-level checks on a recycled holder. With two and three images, only the matching gallery pictures should show and their icons should be hidden. With four or more images, galleryPicTransparent and plusMoreCl should be visible and countPhotosTV should hold the image count minus 2. Re-binding a four-image holder with a two-image item should hide the overlay again. A rating of 0 should hide customRatingBar. pregTime and tvTitle should carry the parsed week and the title. With a single article image, cvImageArticle should be visible and the description line rules should behave as they did before.